When something is dropped onto a surface without the drag having started on a surface, the drop handler can hit a NullPointerException. This happens if the drop is cancelled or rejected as a wrong idea placement or an illegal argument. The drop should fail quietly in that case. The existing logging and user messages should still work, and no secondary crash should appear.

The drop path in SurfaceTransferHandler has three catch blocks that reset the rubber band: one for CancelDnDOperation, one for WrongIdeaPlacement and one for IllegalArgumentException. Each starts by calling getDraggedSurface().getRubberBandManager().reset(). A comment in the CancelDnDOperation block already admits these handlers assume a dragged surface exists. When the drag came from somewhere other than a surface, getDraggedSurface() is probably null. The reset then throws a NullPointerException before the debug log and before the JOptionPane message. So the user gets a crash instead of the "sb.ui.WrongIdeaPlacement" or "sb.ui.WrongIdeaPosition" dialog.

The fix is a null check before the reset in all three handlers. Without a dragged surface there is no rubber band to reset, so skipping it is right. Logging and the dialogs then run unchanged. I could make getDraggedSurface() return a dummy surface instead, but that would hide the null everywhere else and may have side effects, so a local guard is simpler. I'll also update the comment. A test should drop from a non-surface source that triggers each of the three exceptions. It should check that no NullPointerException escapes and that the matching message still appears.